The diagnostic service classes pass bare integers for the `refs` argument of `dbSave(TresosDB, int)`: 3 for a full save, 2 for references only, and bit tests against 2 and 3. What those numbers mean is written only in comments, which differ from class to class. Readers have to work out the bit mask each time, and a wrong literal would slip through unnoticed. The save calls and refs checks in these classes should use named values for "associations only" and "attributes and associations". Each class should behave exactly as it does today.

In this class, `dbSave()` calls `dbSave(null, 3)` and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is given, the row already has an ID (`m_dbId >= 0`) and `refs != 2`. It takes a reference-only path when `refs == 2`, and that path throws code 8 if the entity is not yet persistent. On first insert it writes references when `(refs & 2) != 0`. The calls `dbSaveARPackage` and `dbSaveAccessPermission` also receive a literal 2. The comment explains that bit 1 means attributes and bit 2 means references, but nothing in the code itself ties the numbers to that meaning. The sibling classes (routine control, read memory by address, read DTC information, ECU reset) repeat the same literals.

I will use named constants, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, referenced unqualified in every one of these classes. They probably belong in a shared place, such as the common base class or an interface the classes already see. I still need to confirm where they are declared, and that their values are exactly 2 and 3, because every mask test depends on that. I could have added a separate constant for bit 1 and built `DB_SAVE_BOTH` from the two bits. That would be a reasonable choice, but nothing here compares against 1 directly. The only mask check against 3 reads naturally as "neither bit set", so two names are enough. Turning `refs` into an enum would change the `dbSave(TresosDB, int)` signature and every caller, which is far more than this cleanup needs.

This is a pure renaming of values, so the mask check, the early return, the equality test for the reference-only path and the bit test on insert must keep their exact semantics. `(refs & DB_SAVE_BOTH) == 0` still rejects 0, and also any value that has neither of the low two bits set. The existing comments about refs 2 and 3 can stay, since they describe the same values. The update branch still writes neither references nor custom attributes, and I am leaving that as it is. The other diagnostic classes get the same substitution so that the pattern stays uniform.

Tests should pin the unchanged behaviour down:
- `dbSave(db, 0)` throws code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8.
- A full save of a new entity writes both the row and the references.
- A second `dbSave(db)` on a persistent entity returns without writing.